Several Robolectric screen tests start the splash launcher and immediately take its next started activity as the home intent. The launcher loads the app's config before handing on, so that intent may still be missing. Tests should reliably get the home intent, or fail clearly.

Right now InterstitialLaunchTest, and many sibling tests, call StandInStart.start(SplashActivity::class.java) and then read shadowOf(...).nextStartedActivity right away. start does settle once after making the activity visible. But the splash screen probably loads configuration asynchronously before it starts the next screen. If that loading outlasts a single settle, nextStartedActivity is null. MainActivity then gets built from a null intent, or the test fails somewhere far from the real cause.

I am putting one helper, StandInStart.home(), next to the existing waitFor. It starts the splash activity, polls its next started activity with waitFor's default tries and settle steps, and throws "the launcher started nothing" if it gives up. Each test then just calls home() and drops its SplashActivity import. I choose this over patching the wait into every test because the same line is copied across many files. A test should show that home() returns the intent MainActivity expects even when config loads late.